The Parcelable code for the applied-filter models is hard to read because its parameters and locals have meaningless names. writeToParcel takes an "i" where the flags belong, newArray takes an "i" that is really the array size, and createFromParcel reads into locals named readString, readInt and arrayList. I want these renamed so the serialization logic is clear at a glance, with no change at all to what gets written to or read from the parcel.

In AppliedFilterSectionModel, writeToParcel writes queryParam, then the item count, then hands each AppliedFilterItemModel the same int parameter. That int is the Parcelable flags value, but it is called "i". createFromParcel reads the string and the count into readString and readInt, fills arrayList in a loop, and builds the model from them. newArray's parameter is also "i". I am renaming these to flags, queryParam, count, items and size. AppliedFilterItemModel has the same "i" names in writeToParcel and newArray, so I rename those too and keep the two models consistent. The rest of that file needs a look for similar names.

This is a rename only. The read order has to stay exactly the same: string, int count, then count items. The existing comment warns that a count mismatch would throw off every later read from the parcel, so I leave the loop's structure and its condition of i != count alone. I keep the loop counter "i", since it really is a counter. Flags must still be forwarded unchanged to each item's writeToParcel. A test should round-trip a section with zero items and with several items through a Parcel, and check that queryParam and each item come back equal.